The test helper that searches Toronto can hang when a search never answers. It only re-issues the search when the map focus changes. If a search is lost and the focus stays somewhere other than Toronto, the helper waits forever. Tests should retry and move on.

Today searchToronto polls inside Callbacks.await, and it compares the current focus from ListingManagerKotlin with the last one it saw. It calls setSearchQuery("Toronto", true) again only when the focus object changes and is not Toronto (or the timer in since[0] hasn't started). That covers a later search, such as the start-up one, pulling focus elsewhere. But if our Toronto search is dropped, or answered before a competing search overwrites it, focus stays on a non-Toronto object and never changes. Nothing retries, and the await stalls until its own limit.

The smallest fix is to also retry when the focus is not Toronto and more than 3000 ms have passed since since[0]. That reuses the existing timestamp rather than adding a separate retry timer. The added clause itself gates the retry on !toronto, so a Toronto focus that is settling isn't disturbed. I need to check that since[0] is reset whenever a search is issued, so that retries happen about every 3 seconds rather than on every poll. A test should pin down that a stuck non-Toronto focus still ends with Toronto focused.